In the workout groups list, the "do it again" and "share" buttons on a regular group trigger each other's action. Tapping "do it again" opens sharing, and tapping "share" restarts the workout. Each button should perform the action its label promises.

Inside the `groupListener?.let` block, `WorkoutGroupsAdapter` wires three buttons on each regular group row. `doItAgainRegularButton` currently calls `a.onShareClick(group)`, and `shareRegularButton` calls `a.onDoItAgainClick(group)`, so the two handlers are crossed. `deleteRegularButton` already calls `onDeleteClick` and stays as it is. The fix is to point each button's click listener at its own callback. I could rename the binding views or the listener methods instead, but the real problem is the mismatched call, and renaming would touch layouts and every listener implementation for no gain.

The null-listener case does not change, because when `groupListener` is null no click listeners are attached. Other view types in the adapter may wire similar buttons, so those bindings probably deserve a look for the same swap. A test should bind a regular group with a mock listener, perform clicks on each button, and check that do-it-again calls `onDoItAgainClick`, share calls `onShareClick`, and delete calls `onDeleteClick`, each once with the bound group.